The main screen's activity is very hard to work on. It extends a class called c_2, imports a type called t, and calls the support library through one-letter methods like a, b, d, e, f and g. Nobody can tell what section switching, fragment swapping, title updates or drawer handling do without guessing. It probably also fails to match the support library as documented. I want this activity to use the real, readable support-library classes and methods. Behaviour must not change: sections still swap into the frame with the fade animations, the drawer still closes, and back still closes an open drawer first.

Right now MainActivity extends c_2 and sets up its toolbar with a(toolbar). It gets the drawer header through navigationView.c(0). In the section-switching method it looks up the current fragment with f().a(currentTag). If that fragment is already there, it calls drawerLayout.b() and returns. Otherwise it builds a Runnable. The Runnable gets a transaction of type t from f().a(), calls a(...) with the fade_in and fade_out animations, calls b(R.id.frame, fragment, currentTag), and finishes with d(). The title code calls g().a(spannedTitle), and onBackPressed checks drawerLayout.e(Gravity.START). None of these names say what they do. The comment next to the transaction only makes sense if you already know that b is a replace.

The problem is readability, and probably the build as well. These identifiers don't match the published AppCompat, FragmentManager, DrawerLayout or NavigationView API. The fragment classes this activity creates are being moved onto the same readable API in parallel: MainFragment, MenuFragment and PhotoFragment now extend Fragment instead of i. So the activity has to agree with them. createFragment should return Fragment, and the local variables should be typed as Fragment, not android.support.v4.app.i.

I'll translate each call by what the surrounding code clearly means. c_2 becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. navigationView.c(0) becomes getHeaderView(0), which fits the findViewById calls that follow for name, website and the header background. f() becomes getSupportFragmentManager, its a(tag) becomes findFragmentByTag, and its a() becomes beginTransaction. drawerLayout.b() becomes closeDrawers and e(Gravity.START) becomes isDrawerOpen. g().a(title) becomes getSupportActionBar().setTitle.

On the transaction, I'll use setCustomAnimations for the two fade resources and replace, not add. The comment already says a repeat call for the current section adds nothing, because the earlier tag lookup returns early. To end the transaction I choose commitAllowingStateLoss over a plain commit. The transaction runs inside a Runnable, and a Handler is imported, so it probably runs after a delay while the drawer closes. By then the activity may have saved its state, and a plain commit could throw.

Edge cases. getSupportActionBar is only non-null because setSupportActionBar runs earlier in onCreate. The title code depends on that order, so I'll keep it as is. The photo-section title reads getPhotoTitle() from the application's current photo, and nothing about that changes. In onBackPressed, an open drawer on the START side must still be closed first, with an early return, before any other back handling. The early-return path when the tagged fragment already exists must still close the drawers.

Other files need attention too. The fragments are being converted alongside this, and the listener interfaces the activity implements must keep the same method signatures. Layouts, the animation resources and any other activities on the old names still need a look.

A test should pin down a few things. Selecting a section puts exactly one fragment with that section's tag into R.id.frame. Selecting the same section again adds nothing and closes the drawer. The toolbar title shows the bold section title, or the photo title. Pressing back with the drawer open closes it without leaving the activity. A test that switches sections right around saving state would confirm the delayed transaction doesn't crash.